Several API wrappers call the wrong server endpoints. Fetching subject text deletes a note, fetching the exam paper URL claims an invite award, logging out deletes the user account, and logging in updates personal info. Each wrapper should hit its matching endpoint.

Right now SubjectApi.getSubjectText forwards its id to the service's deleteNotes, which posts to topic/delNotes with an info_id field. getSubjectProgress forwards kid and topicId to claimAward, which posts to invite/getaward as award_id and catalog_id. The signatures happen to match, which is probably why this compiled, but the requests are destructive or simply wrong. UserApi.logout and AccountApi.login have the same kind of mismapping.

The service interface has no methods for the intended endpoints yet. So I declare getSubjectText on topic/topicText with catalog_id, getSubjectProgress on exam/paperUrl with type and exam_id, login on user/login with mobile, code, user_name, login_type and device_token, and logout on user/logout with app_id. Then each wrapper calls its own method. The public wrapper signatures stay as they are, so callers are unaffected. Tests should assert both the path and the exact form fields for each call, including that topicId is sent as exam_id.